Several settings keys carry placeholder names that say nothing about what they control. Switch1 is really highlight-current-line, Switch2 is autosave, and Slider is line height. Related parameters have the same problem, such as localeItem for a language setting and p1 for a listener value. Readers have to look up the stored key strings to know what each one does. Rename these so the code reads by meaning, with no change in behaviour or stored data.

In the Setting sealed class, Switch1 is stored under "highlight_current_line", Switch2 under "auto_save", and Slider under "line_height" (the one with the 1f..2f range). AdvancedSettingsGroup binds its two switches to Switch1 and Switch2 and takes a LanguageSetting parameter called localeItem. SettingChangeListener imports the keys under aliases like FirstToggleKey and FloatSettingKey and calls its argument p1. None of these names says what the setting is. I'll rename the objects to HighlightCurrentLine, AutoSave and LineHeight, rename localeItem to language, and give the listener aliases and parameter meaningful names. The key strings, defaults and parsers stay as they are, so saved preferences still load. That is the reason to rename the Kotlin identifiers and not touch the persisted keys.

Because these are data objects, every reference has to change with them. That includes EditorBehaviorGroup's slider binding, the listener's index mapping, and tests such as AdvancedSettingsTest, FileJobsTest and SettingChangeListenerTest. Any caller that passes localeItem by name also needs updating; I still need to check the call sites. The index-to-key order in SettingChangeListener must stay the same, and so must the type casts. No new test is needed. The existing ones that write each key through the listener, toggle the switches, and check that autosave writes about a second after the last edit should still pass unchanged, apart from using the new names.